The code still carries leftovers from sample code and careless naming. The autocomplete list of places is read from a class called Cheeses through a field named sCheeseStrings, and activities keep it in a field called AndroidDesk. Elsewhere there are names like sepe, noiCard and openMessgae. None of these say what the thing is, so the screens are hard to follow for anyone new. I want these renamed to names that describe the content: place names, the separator image, nol cards. Behaviour, layouts and resource IDs stay exactly as they are.

In AddLocation the autocomplete search is filled by an ArrayAdapter over a final field called AndroidDesk. That field is assigned from Cheeses.sCheeseStrings. The data is a list of places the user can pick. The cheese and AndroidDesk names probably came from copied example code and were never cleaned up. The ImageView found by R.id.imageView_Seperator is held in a field called sepe. The two up/down click handlers use it to set visibility and to start the moveup and move animations. Search_Activity has the same AndroidDesk pattern, and it also uses Cheeses for its public mStrings.

The fix is to rename things without changing behaviour. The strings class becomes PlaceNames with a field sNames, and each activity's local copy becomes placeNames. In AddLocation I rename sepe to separator in the field declaration, the findViewById assignment, and both click listeners. I am renaming fields and classes, not resources. The layout ID imageView_Seperator keeps its misspelling, and so does imageButtonNoiCards in Search_Activity. Renaming IDs would mean editing XML and the generated R references. That is riskier than this cleanup needs, so I leave it for another pass.

The class rename affects more than this file. Search_Activity references it twice, and SearchTest looks up an item's position with Arrays.asList on the array. Every other reference in the project still needs a look, or the build breaks. In the same pass I fix names of the same kind. imgbtnNoiCards becomes imgbtnNolCards and noiCard in NolCardsFeatures becomes nolCard, since the cards are "nol" cards. openMessgae becomes openMessage, and its caller changes with it. In AddReminder, vague names like time1, time2, time3, tit and maketext become timeRange, startTime, alarmTime, alarmTitle and titleText. openMessage is public, so I need to check whether anything outside Search_Activity calls it.

The array contents and their order must not change. The adapters bind the array by reference, and SearchTest finds a position by name, so it only works if the adapter and PlaceNames.sNames hold the same names in the same order. The existing SearchTest, updated to use PlaceNames.sNames, should keep passing. It should still find the name's index and fire the item click with that index. The AddLocation expand/collapse animations, which now go through separator, should look the same as before. A clean compile is the main check that nothing was missed.